The connect-state binder and its sibling scene finders call the tooltip balloon through single-letter methods such as U, W, y and u. They also implement an interface named SearchBarHideFindAbs. These names say nothing about what they do, which makes the tooltip placement and text code hard to read and easy to misuse. The code should use clear, descriptive names for showing, dismissing and filling tooltips, and for the scene-finder contract.

ConnectStateBinder implements BaseRelationshipView.SearchBarHideFindAbs<NotContactedState>. Its tooltip logic checks whether the view's y coordinate is at or below the app bar size. If so, it calls U(view) on the alt balloon, otherwise W(view) on the main one. setTooltipText reaches the text view through y(). Neither the interface name nor the method names say anything about what they do. CommunicationViewFinder already implements BaseRelationshipView.SceneFinder, so that name is the one to settle on. On the Balloon side, the branches show that U anchors below the view and W anchors above it. y() returns the content view, and the helper's dismissal path calls u() for dismiss. The mapping is therefore showAlignBottom, showAlignTop, getContentView and dismiss.

This is purely a rename, so behaviour must not shift. The comparison stays <=, the alt and main balloons keep their branches, and the same balloon is still passed to showVerificationDialog. The tooltip wording still follows isFreeAccess. Every other SearchBarHideFindAbs implementer has to move to SceneFinder in the same change. That includes the state and membership binding factories and ViewStateBindingFactory. Every Balloon caller has to switch names at the same time, or the build breaks. Comments that still mention u() or y() should be updated too. A test should pin the boundary: a coordinate equal to the app bar size shows the bottom-aligned alt balloon, and one just above it shows the top-aligned main balloon.